The per-category article getters on ArticleList are named getblasterArticle, getcanonArticle and so on, with a lowercase letter after "get". This breaks the usual Java camelCase convention. The category list also writes its long ids with a lowercase "l" suffix, which is easy to misread as the digit 1. The names and literals should follow standard Java style, with no change in behaviour.

Right now CategoryList's constructor builds seven Category entries in a fixed order, blaster through shuriken. Each entry gets an id written as 1l to 7l and the result of the matching lowercase-named getter on the ArticleList singleton. The comment there warns that insertion order sets each category's index and that DataManager.getWithout looks categories up by that index. So I keep the order, the ids, the names and the drawables exactly as they are. I only touch the identifiers and the literal suffix. Changing 1l to 1L leaves the value the same and only makes it readable.

Renaming the getters is a breaking API change, so every caller has to move along with it. In ArticleList I rename all seven methods to getBlasterArticle, getCanonArticle and so on. I also update the doc comments that name the old methods: the one on the canon getter that points to the blaster getter, and the shuriken note that points to getDaggerArticle. I could keep the old names as deprecated aliases, but this is in-app code with no outside consumers, as far as I can tell. A clean rename is simpler. I still need to search the project for any other call sites of the old names, such as tests or other activities, because the compiler will flag them. A test only needs to check that the category order and ids are unchanged and that each category still gets its one-article list.